The second recommend list adapter is out of step with the rest of the app. The recommend row's view ids have moved to generic names shared by other game rows. The today-server formatter and the game-detail entry point have each been unified under one name. The sibling adapters already follow, but this adapter still refers to the old binding fields and helpers, so it no longer builds. Bring it in line so the app compiles again. Every row must look and behave exactly as before: region text, category, spacer, name, discount badge, and tap-to-open.

`RecommendAdapter2` binds two kinds of items. For a `RecommendGameBean` it puts the formatted today-server text into the region view and the first category name into the category view. For a `GameInnerRegionBean` it does one of two things. If the name is missing, or `start_time` is empty or "0", it hides the region view and writes the dongtaikaifu string into the category view. Otherwise it shows the open time plus the kaifu suffix in the region view and the region name in the category view. It then hides the spacer only at position 0, loads the icon into `coverImage`, and sets the name. The click listener opens the game through `BTGameDetailActivity.open`. It hides the discount view for `game_type` "1". For "2" it shows `discount_first_charge` divided by ten plus the zhe suffix, or hides the view when that value is empty.

The row's ids have been renamed to generic ones, so the generated binding no longer has the `itemRecommend*` fields. The sibling `RecommendAdapter` and `RecommendVpHolder` already use the new names. The mapping is the same as theirs: region becomes `tagText`, category becomes `subtitleText`, name becomes `titleText`, discount becomes `priceText`, and the space becomes `spacer`. `coverImage` already has the right name. The today-server text now comes from `ActivityUtils.formatTodayServer`, and opening a game goes through `BTGameDetailActivity.openGameDetail`.

I keep this to a rename. I won't restructure the binding, even though the other adapter uses `let` and `when`. Mixing a style rewrite into a compile fix makes it harder to confirm that behaviour is unchanged. For the click I pass only `game = gameBean!!` and no view or activity. That matches the old `open(gameBean!!)`, which had no transition view. `RecommendAdapter` passes `badgeLayout` and an activity, and I could copy that, but it would add a transition this list never had. I still need to confirm that `openGameDetail` accepts a call with only the game, presumably with view and activity defaulting, and that it then behaves like the old `open`. I also need to check that `formatTodayServer` produces the same text that `formatServer` did.

The edge cases stay as they are. An empty or null `cates` leaves the subtitle untouched. A `game_type` other than "1" or "2" leaves the price view as it was. The listener still reads `gameBean` at click time, so a recycled holder opens the game from its latest bind. The discount still parses with `toFloat()` only after the empty check. The `RecommendGameBean` branch sets `tagText` text but never its visibility. A holder hidden earlier by a region row therefore stays hidden. That deserves its own look rather than being folded into this change.

The layout this adapter inflates must actually carry the new ids. If it is not the same layout the sibling adapters use, its ids need the same renaming, or the binding fields won't exist. Any remaining callers of `formatServer`, `open`, or `start` elsewhere in the project need the same update.

A test should bind rows and check each case. Position 0 hides `spacer`, and position 1 shows it. A region bean with `start_time` "0" hides `tagText` and puts the dongtaikaifu string in `subtitleText`. A region with a real start time shows the open-time text. `game_type` "2" with "85" shows "8.5" plus the zhe suffix, and "1" hides `priceText`. A tap calls `openGameDetail` with the bound game.